The map screen tests in DT00500Test assume that one pixel equals one dp. The test environment now runs at a realistic density of 3 pixels per dp, so the drag, pinch and tap gestures no longer move the map as the tests expect, and the expected centre values are wrong. The tests should describe gestures in dp, the way a user's finger moves, and should expect the pixel positions the map really reaches at this density. Otherwise the download, scroll, zoom and full-screen behaviour is either unchecked or reported as broken when it works.

The `touch` helper builds a MotionEvent and copies each point's coordinates into the pointer coords without changing them, so every value is a raw pixel. The tests call `awaitMap` with 560, 340 and later expect `getCenterX` and `getCenterY` to be 660 and 400 after a drag from (200, 200) to (100, 140). That is a shift of 100 by 60, which only fits if the map moves one pixel per pixel dragged at a density of 1. The environment's density has changed to 3, probably through shared test configuration, since the DT00900 and DT00701 tests are being adjusted at the same time. The map's own pixel sizes grow threefold with it, and the old constants stop matching.

I could pin these tests back to mdpi with a qualifier, or I could multiply the literal pixel values at every call site. Pinning to mdpi would hide how the screen behaves at a real density. Hand-scaled literals would break again at the next density change. Instead, I let the gesture coordinates be dp and have `touch` read `getResources().getDisplayMetrics().density` from the view it is given, scaling each point before building the event. I doc-comment the helper so that its unit is clear. The DT00900 helper is changing the same way, using the application's resources because it has no view to read from, so the two suites stay consistent.

The expected values then follow from the geometry. The values `awaitMap` waits for, probably the initial centre on 中川's box, become 1680 and 1020, which are three times the old ones. The same change applies in the download test and in the menu test that reuses the downloaded map. The drag is still 100 by 60 dp, which is 300 by 180 px, so the centre must land at 1980 and 1200. I note that arithmetic beside the assertion. The pinch part and the tap that toggles full screen use the same helper, so their points scale too. A tiny tap in dp should stay inside the touch slop, which is also dp-based. I still need to check that the pinch assertions are scale ratios rather than pixel positions, and that they hold unchanged.

The tests should pin down three things. The downloaded map opens at the density-scaled centre. A dp drag moves the centre by exactly that drag times the density, within half a pixel. Pinch and tap behave as before when expressed in dp.